The cloud storage SDK no longer builds: the AliYun search action declares its search result without the element type that QueryListResult now takes, and stricter nullability checks reject other request code. The search action should compile again and still return the same converted file list.

Right now searchCloudFileList stores the result of AliYunSearchFileRequest.execute() as a bare QueryListResult, then passes it to CloudFileListResult.from along with aliYunProvider::toCloudFile. QueryListResult now takes a type parameter, and Kotlin rejects a generic type used without its arguments. I will declare the local as QueryListResult<AliYunFileInfo> and import AliYunFileInfo. A star projection would also compile as a declaration. But from() probably needs the element type to match the parameter of toCloudFile, so the concrete AliYunFileInfo is the right choice. It also documents what the search request returns.

Nothing changes at runtime: the same request runs and every entry still maps through the provider's toCloudFile. The same migration touches nearby files. Nullable Retrofit body() results now get explicit !! in the AliYun copy, move and upload requests and the Baidu folder request. The Baidu list call's named arguments are renamed too. What matters most is that the module compiles. A test should check that a search returns CloudFileListResult entries matching the raw AliYunFileInfo items one to one.